Two things are wrong with EthernetBridgePort validation today.

First, the check that an EthernetPort sits on the same slot as its EthernetBridgePort, or on the paired slot, uses a plain substring match. A port on Slot=10 or Slot=12 passes as if it were on Slot=1, and Slot=41 passes for Slot=4. Ports on the wrong slot should be rejected.

Second, with externalPort false, explicitly clearing the untagged references is refused. Setting untaggedIngressVlanRef to null or egressUntagVlanRef to an empty list is treated as setting them. Clearing them should be allowed, because that is the only way to bring a port into line with externalPort=false.

The slot check looks for "Slot=3" or "Slot=6" in the bridge port's DN and then searches the EthernetPort's DN for the allowed slot names with indexOf. Because "Slot=1" is a prefix of "Slot=10", "Slot=12" and so on, the check accepts ports it should reject. The same flaw exists in the Lag slot check and in the helper that decides whether a plug-in unit is on a CCIB slot. The intended rule is the same everywhere, so those spots should probably get the same fix.

The narrowest fix is to include the trailing comma in the patterns for the port's DN, so "Slot=1," matches only the exact RDN. This relies on the slot RDN being followed by a comma. For an EthernetPort, PlugInUnit and further RDNs always follow, so that holds. I leave the bridge port's own "Slot=3"/"Slot=6" test as it is. Parsing the DN into RDNs and comparing numbers would be more robust. The codebase uses substring search throughout, though, and the comma pattern is enough.

For the untagged references, the set path throws if egressUntagVlanRef is non-null in the request and externalPort is false. An empty array is non-null, so the clear is refused. I make an empty list count as unset, as checkExternalPort already treats it. The combined action path checks only getExternalPort before throwing. There I require that untaggedIngressVlanRef is non-null or the egress array is non-empty before rejecting. That path assumes egressUntagVlanRef itself is non-null when I read its length, and that needs a look. The EthernetSwitchModulePort equivalent needs the same relaxation. Its vlanRef and egress checks should also read values from the request when both change together.

Tests should cover two things. First, setting externalPort=false with untaggedIngressVlanRef=null and egressUntagVlanRef=[] on a bridge port must succeed. Second, creating a bridge port on Slot=3 whose physicalPortRef points at an EthernetPort under Slot=12 must fail with the configuration mismatch. The switch-module case where vlanRef and egressUntagVlanRef change in one set should end with both values stored. The actionSetAllVlanRefs test that passes a null untagged ingress reference needs revisiting, since its outcome may change.